The Swing panels set and report their horizontal alignment with bare literals such as 0, 0f or 0.0f. A reader has to know that zero means left in order to understand them. The intent should read as left alignment directly, and every panel should express it the same way.

ClockSelectionPanel currently calls setAlignmentX(0) in its constructor and also overrides getAlignmentX to return 0. That value means left alignment, but nothing in the code says so. The other panels mix 0, 0f and 0.0f, and some carry comments whose only job is to explain that zero means left. JPanel inherits Component's LEFT_ALIGNMENT constant, which is 0.0f. Using it in both the setter call and the override keeps the behaviour exactly as it is and makes the intent obvious. I prefer that to adding more comments or a per-project constant.

The override still returns left regardless of what setAlignmentX was given, so the setter call stays redundant. I keep it anyway to limit the change. The same swap applies to the other ClockSelectionPanel, DataSelectionPanel, CustomControlPanel, SelectPeriodPanel, AIDSelectPanel, PhaseRangeSelectionPanel and PrinterDialogPanel. Comments that explained the zero get reworded. A test only needs to check that getAlignmentX still returns 0.0f.